The Mine screen's resume path still relies on an unclearly named call to watch a BT device's firmware version, and it handles the app-version request with a callback class that the rest of the app is moving away from. I want it to use standard LiveData observation and the same tagged request callback that DeviceListFragment uses, so firmware and app-version results reach the view model the same way everywhere.

On resume, if the current chip type is BT and a comm manager exists, MineFragment attaches a DeviceSettingsModel of kind 25 to getDeviceFirmwareVersion() through a method just called `f`. It then sends DeviceInfoRequest((byte) 2) and fetches product info with TaskDispatcher(21). Whether or not a device is known, it always requests the app version with RequestObserver(18, mineViewModel). The name `f` is unclear, and RequestObserver is being replaced elsewhere, so DeviceListFragment already moves its product list request to TaggedCallback(17, ...). I will use observeForever and TaggedCallback(18, mineViewModel), keeping the tags and view model unchanged.

I choose observeForever over observe(viewLifecycleOwner) because kind 25 of DeviceSettingsModel is documented to push the packed version into the OtaViewModel's OtaInfo and then stop observing by itself. It is not tied to a lifecycle owner. One thing still needs a look: if no version ever arrives, the observer stays registered, and every resume adds another one. A test should check three things. On a BT device, a posted firmware value updates OtaInfo. The observer removes itself afterwards. The app-version request is sent with tag 18 whether or not a device is present.